Requests with no query string crash the signing interceptor. It assumes every URL contains a '?', and when one doesn't, building the path throws, so the request fails before it is sent. A URL without parameters is valid and should be signed or passed through like any other.

Right now `SignInterceptor.intercept` takes the path by calling substring up to `indexOf("?")` on the full URL string and then strips `HttpHelper.baseApiUrl` from the result. When the URL has no '?', indexOf returns -1 and substring throws. The existing comment even states that requirement. The path is what `needSign` checks against `signCatalogs`, so the crash happens before we even decide whether signing applies.

I'll keep the string-based approach and just guard it. I look up the index once, cut at it only when it is non-negative, and otherwise use the whole URL. Then the same replace of the base URL runs. I could switch to `HttpUrl`'s path accessors instead, but they return the path without the host, which changes what `replace(baseApiUrl, "")` leaves behind and risks breaking matching against `signCatalogs`. The comment needs rewording. A test should pin down that a query-less URL under the base URL yields the same path as the same URL with parameters, and that no exception is thrown.